The fake chat screen picks its header text using raw numeric resource IDs passed to stringResource. These hard-coded numbers break silently whenever resource IDs are reassigned, and they tell a reader nothing. The header lookup should use named string resources instead.

In FakeChatScreen the header is chosen by a `when` on `fragment.args.source`. `ConsultationSource.Icon` gets one string and every other source gets another. Both lookups pass literal integers such as 2132017819 to `stringResource`. Those values hold only until the resource table is regenerated. After that they can point at an unrelated string or crash at runtime, and nothing at compile time warns about it. The fix is to reference the generated `R.string` constants, which means importing `com.veltelio.uniwell.R` into the file. I'll use `fake_chat_header_from_icon` for the Icon branch and `fake_chat_header` for the rest.

I keep the `when` structure and the `*emptyArray<Any>()` arguments as they are, so the behaviour is unchanged apart from how the resource is resolved. The same cleanup has already been applied across sibling composables, such as DradaLiaScreen's input hint and footer, and in other screens. The string entries with those names have to exist in the resources, which I still need to confirm. A test should check that the Icon source shows the icon-specific header and that any other source falls back to the default header.